The view binder for TransferOrderQrCodeOutputActivity finds its views by raw integer resource ids such as 2131364822 and 2131363319. These numbers are whatever the resource compiler assigned in one build. If a layout or id is added, removed or reordered, they silently point at the wrong view or at none. Then findRequiredView fails at runtime or castView produces a bad cast, and the transfer QR output screen breaks. The binder should look up each view by its symbolic id, so it keeps working when the resource table changes. The same problem exists in the app's other view binders.

Right now bindTarget in TransferOrderQrCodeOutputActivity$$ViewBinder passes hard-coded integers to finder.findRequiredView and finder.castView. It does this for screenTitleView, the five EditText fields (et_teacher_cnic, et_teacher_name, et_from_school, et_to_school, et_to_post), the toPostLayout LinearLayout, and the finalize action view. Each integer appears twice per field, once for the lookup and once for the cast's error reporting. Nothing ties these numbers to the layout. They only stay right for as long as the generated R table stays unchanged, and any resource change can shift them.

The cause is simply that the literals are frozen copies of generated constants. The fix is to refer to the R.id fields directly: R.id.screen_title_view, R.id.et_teacher_cnic, R.id.et_teacher_name, R.id.et_from_school, R.id.et_to_school, R.id.et_to_post, R.id.to_post_layout and R.id.finalize_transfer_action_view. That needs an import of pk.gov.dalvotra.sis.R, which the file does not have yet. The compiler then resolves the real ids on every build. If an id is missing from the resources, the build fails instead of failing at runtime, which is a far better place to catch it.

I considered keeping the numbers and adding comments naming each id, but that still breaks on the next resource change. I also considered replacing the whole binder with plain findViewById calls. That would drop the descriptive "field '...'" messages and the debouncing listener wiring that the file relies on. The smallest correct step keeps the Finder calls and the message strings exactly as they are and only swaps the id arguments.

One detail needs care. The finalize view is fetched once, with a message mentioning both the field and the 'finalizeClicked' method. The same view is then cast and stored in unbinder.finalizeView so unbind can detach the listener. Both the lookup and the cast must use the same symbolic id, and the single-lookup structure should stay. The R.id names I use have to match the ids actually declared in the activity's layout. They are snake_case here, while other binders use camelCase names like R.id.prefNumberTextView. So I must check each name against the layout XML rather than assume a naming convention. The rest of bindTarget, including the click binding, should be checked for any remaining literals.

Other binders have the same problem: CensusStudentsFragment, TransferVacanciesActivity, CensusFormActivity and probably more. Each needs the R import and the same substitution. Field-to-id mapping is not always obvious. In CensusFormActivity, for example, headerSectionLayout maps to R.id.ll_header. So each one should be matched against its layout.

For testing, a compile is the first guard, since unresolved R.id names fail the build. Beyond that, an instrumentation or Robolectric test should launch TransferOrderQrCodeOutputActivity and assert three things. Every bound field is non-null and of the expected type. Tapping finalizeTransferActionView reaches finalizeClicked, and rapid repeat taps are debounced. After unbinding, the listener is gone.